Several names in the main navigation drawer activity describe the wrong thing or nothing at all. This makes the screen's flow hard to follow. The image that swaps the source and destination cities is called searchImage. The checkAppVersion parameter that decides whether an update dialog appears is called isSurcharge. Other locals are placeholders, such as activityListX, tSource, statifiedDate, today1 and an onItemClick parameter named lng. I want each of these renamed so that the name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps an ImageView field named searchImage. It is bound to ViewIds.ivSwap, and its click listener exchanges the source and destination city text, names and ids. Nothing about it searches. Anyone reading the swap code has to trace the view id to learn what the image is. checkAppVersion has a similar problem. Its boolean parameter isSurcharge is copied into showVersionDialog and also decides whether a ProgressDialog is shown. The comment above it already explains that the startup call passes false to refresh data silently. The parameter name contradicts that comment.

The rest are local names that carry no meaning. activityListX holds the comma-separated activity codes from AppPreferences, which are split into featureFlags. In the swap handler, tSource is the source name saved before the source field is overwritten with the destination. statifiedDate is departDate parsed so that departWeekday can be recomputed. Two separate blocks create today1 only to set hint text on the return-date views. The anonymous onItemClick declares its last parameter as lng, which is the row id.

The plan is to rename in place and change nothing else. searchImage becomes swapImage, which matches ivSwap. isSurcharge becomes showUpdateDialog, which lines up with showVersionDialog and the existing comment. activityListX becomes savedActivityCodes. tSource becomes oldSourceName. statifiedDate becomes parsedDepartDate. Both copies of today1 become todayDate, and lng becomes rowId. I considered folding the two identical return-hint blocks into one helper, since the code suggests it. That would change structure, though, and mix a refactor into what should be a pure rename, so I leave the duplication alone. I also keep the ProgressDialog handling and the swapPending and previousSourceName sequencing untouched. The comment in the swap handler explains that the order matters, because the setText call fires a request before the flag is set.

Scope needs care. searchImage is a private field, so every reference is inside this class: the field declaration, the findViewById binding and the setOnClickListener call. All three must change together or the file won't compile. checkAppVersion is public, so callers may exist elsewhere. Renaming a Java parameter does not affect callers, so they still work. The local renames stay within their methods or listener bodies. The two todayDate declarations sit in separate blocks, so using the same name in both does not clash. rowId is unused inside the body, so renaming it has no effect. I need to confirm that no other local or field in those scopes already uses the new names, which would cause shadowing or a compile error. Because the class is long, that check matters most for swapImage and oldSourceName.

Edge cases are limited, since no expressions change. The swap handler still assigns swapPending = 1 and then copies the saved old name into previousSourceName, in that order. The weekday recomputation still parses departDate with dateFormat and formats the result with weekdayFormat inside the same try/catch. Splitting the saved codes on commas behaves exactly as before, including the case where the string is empty.

For testing, the build compiling is the main guard against a missed reference. A behavioural check should confirm that tapping the swap image with both cities chosen still exchanges source and destination, and that the old source ends up as the destination once the response is handled. It should also confirm that calling checkAppVersion with false still shows no dialog and no progress spinner, while true still shows them. Clearing the return date should still show today's weekday, day, month and year as hints. Feature flags read from saved codes should still route a "0" entry to DisabledActivity.